The translucent depth-peel flush hard-codes texture units 15 and 14 in several places: when it saves and restores the existing bindings, when it binds the scene depth copy, and when it binds each peel's depth. The shader-side peel setup already defines which units it samples. If that definition changes, this flush silently binds and restores the wrong units. The flush should use the same unit definitions as the rest of the peel code. Rendering should stay exactly as it is now. The loop variable holding the previous layer's target also has an unclear name and should be renamed.

Right now the flush reads the active unit and saves the bindings of units 15 and 14. It copies the target depth with blitDepth and binds the scene depth copy to 14. In each pass it binds the previous layer's depth to 15, then the fresh peel's depth to 15 for the color draw. In the finally block it puts 15 and 14 back to their saved bindings and restores the active unit. The numbers mean nothing on their own. They are only correct because they happen to match whatever unit numbers DepthPeel gives the shader. DepthPeel probably already exposes TEXTURE_UNIT and SCENE_TEXTURE_UNIT for that. I still need to check that they are public and that their values really are 15 and 14, so nothing changes at runtime.

I'll refer to DepthPeel.TEXTURE_UNIT and DepthPeel.SCENE_TEXTURE_UNIT at all seven sites: the two saves, the scene depth bind, the two per-pass binds and the two restores. I won't add local constants in this class. That would just create a second copy that can drift apart from DepthPeel. I won't pass the units in as parameters either. DepthPeel owns the sampler layout, so reading from it directly keeps a single source of truth. Every one of the seven sites has to change together. If even one save or restore keeps a literal, a later change to the unit numbers would leave one unit clobbered after the flush.

I'm also renaming the local `lost` to `previous`. It holds the target whose depth the next depth pass compares against: first sceneDepth, then the last peel written. The comments already call it "the previous peel", and the new name says that. The behavior of the alternating peels stays the same. The first-pass flag and the `completed`/abandon handling are untouched. Some comments still say "Unit 15". They stay accurate only while the constant equals 15, so they are worth rewording to say "the peel unit" to avoid the same drift.

The edge cases are the exception paths. The finally block must still restore both units and the active unit when a draw throws, and that must hold with the constants too. It also covers a flush with no slot, which runs the full MAX_PEELS. A test should record the bindings on both DepthPeel units before a flush and check they come back identical afterwards, both on normal completion and when a draw throws. It should also check that during the depth and color passes the peel depth sits on DepthPeel.TEXTURE_UNIT and the scene depth on DepthPeel.SCENE_TEXTURE_UNIT.